The add-address screen has fallen out of step with the code it depends on. Its calls use names that no longer match the base activity, the form input fields, the number-purchase API, the country picker and the activity-result contract. So the screen no longer builds alongside the related screens being aligned at the same time. The wanted outcome is that adding an address behaves exactly as it does today. Fields are laid out and validated as now, the view scrolls to the first invalid field, the country picker opens, and saving returns the new address only after the address data is reloaded.

Today AddAddressActivity overrides layoutId as a property. It imports StartActivityForResult from an app-level contract package and appends each input field's layout to the form builder. It reads input.layout.top to find the scroll target for the first invalid field, calls numberPurchaseApi.refresh after a successful add, and builds the picker intent through SelectCountryActivity.IntentBuilder. Each of these names probably no longer lines up with its dependency. AppbarActivity seems to expect a getLayoutId() function, the form field seems to expose its root view as container, and the picker seems to offer createIntent directly. The purchase API's reload entry point seems to be fetchAll, and the androidx StartActivityForResult contract can take the place of the app one.

I am renaming the references rather than adding shims or aliases in the dependencies. The sibling screens (SelectAddressActivity, the area-code and number-search view models) are being moved to the current names at the same time, and keeping the old names alive would leave two spellings of each. The logic of this screen stays as it is. The result intent is still set only inside the success callback of the reload, so an error leaves the screen open, and every path still dismisses loadingDialog.

I need to check that fetchAll takes the same arguments and callbacks that refresh did and reloads the same data. I also need to check that container is the same view that layout was, so the top used for scrolling still measures against the form layout. Both countryPickerLauncher and the launcher in SelectAddressActivity should still hand back an ActivityResult with the picked country. A test should cover this flow: add an address, confirm the result intent carries the new addressId only after the reload succeeds, and confirm a failed reload keeps the screen open with the dialog dismissed. It should also pin that validation scrolls to the first invalid field.